In a scene's device list, a reused row can show a stale command. When a device's command has no description, the row keeps the text from the device it last showed, so users see a command that does not belong to that device. Each row should show only its own command, or nothing.

In the adapter's getView, the row's name and room name are always set from the current SceneAssEleItem. The command text comes from describeItem. It is written to holder.cmdView only when the string is non-empty, and then only after a trailing "\n" is trimmed. For a device type that describeItem cannot describe, such as an unknown type, it returns an empty string. The cmdView is then left untouched. Because the list view recycles rows as convertViews and the adapter reuses them through the holder, that row still shows the previous item's command.

My fix is to keep the trimming inside the length check and move the setText call out of it, so it always runs. An empty string then clears the view. I don't want to hide the view for empty commands, because that would change the layout for no real gain. I also need to update the comment that described the old behaviour. A test should bind a described device, such as a multilamp with setOn, into a row, then bind a device of unknown type into that same recycled view, and check that cmdView is empty.